When the collection list becomes empty, for example after the last item is removed, the fragment keeps showing stale collection entries and does not show the empty view, even when recommendations are already loaded. The ad-filling step can also crash when the GDT ad list is null. Both should behave correctly.

Right now, when `collectionBeans` comes back empty, the code jumps straight to `reloadRecommend()` and returns. The existing `listAdapter` is never rebound, so it still holds the old items. The empty state only appears after recommendations reload, if it appears at all. I want to push the empty list into `listAdapter` through `bindCollections`, guarded by a null check because the adapter may not exist yet. If `recommendAdapter` already has entries, I want to call `showEmptyView()` right away instead of waiting for the reload. I keep the `reloadRecommend()` call so the recommendations still refresh.

Separately, in the ad-binding switch, the `GDT_TARGET_ARGUMENT` branch reads `gdtAdBeans.size()` without checking for null. The GDT list is probably loaded asynchronously, so it can still be null at that point. Adding a null check skips the branch instead of throwing. A test should check that removing every collection clears the list and shows the empty view while recommendations exist, and that binding a GDT-targeted ad while `gdtAdBeans` is null does not crash.